Each UI test class (the video/picture test, the feed test, the post screen test) defines its own private helper for waiting until some text appears. The copies have drifted apart. In the feed test, `waitForText` does idle the UI through its local `waitFor`. Even so, the same small logic is copied in several places, which makes it easy for one copy to behave differently. I want a single shared way for these tests to wait for a condition or for visible text, with the same behavior everywhere. I also want the test classes to stop carrying their own copies.

Right now this test class has a private `waitForText` that calls `TestServer.waitFor` with a lambda. The lambda runs `rule.waitForIdle()` and then checks `onAllNodesWithText(text, substring)` for any nodes. The feed and post tests each define something close to this. The feed test gets the idle step through a local `waitFor` wrapper. The post test calls a bare `waitFor` that I still need to check, because its own definition is not a private helper in that class.

I will put two extension functions on `ComposeTestRule` inside `TestServer`. The first, `waitFor`, wraps `TestServer.waitFor` and calls `waitForIdle()` before the condition. The second, `waitForText`, builds on it. Making them extensions on `ComposeTestRule`, rather than free functions that take the rule as an argument, lets call sites read as `rule.waitForText(...)`. It also works for both `createAndroidComposeRule` and `createEmptyComposeRule`, since both give a `ComposeTestRule`. Inside the extension, the call has to be written as `TestServer.waitFor` so that it reaches the existing looper-based function and does not call itself. Every test file has to import `app.TestServer.waitFor` and `app.TestServer.waitForText`, and every call has to change to `rule.`-prefixed form.

In this class the behavior should stay the same: wait for idle, then look for text within the same ten-second limit. While I'm in the post test, I'll wrap the bare `onAllNodesWithText(...).isNotEmpty()` expression in `assertTrue`. As written, it throws away its result and checks nothing. The existing tests are themselves the check that the shared helpers still find text and time out the way they did before.